The "全部直播" (all live) screen has no route today, so it cannot be opened on its own like the other standalone pages such as "我的喜欢", "我的缓存" or "电子合同". It should be launchable through the shared fragment-hosting activity, titled "全部直播", so other parts of the app can jump straight to the full live-streaming list.

ShowFragmentActivity keeps a map from type strings such as "TYPE_CONTRACT_FRAGMENT" to a pair of a Chinese title and an ARouter path, and createIntent builds the launch intent from a type. Probably the activity reads the entry to set the title and loads the fragment through ARouter by that path. AllLiveFragment has no @Route annotation yet, so there is no path to list. The smallest fix is to give it one and add a "TYPE_ALL_LIVE_FRAGMENT" entry titled "全部直播". Building a separate activity for it would duplicate this hosting setup.

This needs an ALL_LIVE_FRAGMENT_URL constant in ARouterConst and the @Route annotation on AllLiveFragment. The fragment's view model is scoped to its activity, so under ShowFragmentActivity its list, calendar and major state is owned by that host. That still needs a look. A test should check that createIntent with the new type opens the fragment under the right title.